The UI code uses two overlapping sets of SWT helpers. Some panels build their grid layouts and layout data with one pair of builder classes, other editors use a different pair from another package, and icons are loaded through two different image helpers (ImageCache in some places, ResourceImages in others). This makes it unclear which helper to use, spreads fixes across copies, and keeps dead duplicates around. Every panel and dialog, including the export file-name options panel, should use the same single set of layout and image helpers. Layout, spacing and icons must look exactly as they do today.

The file-name options panel builds its controls with GridLayoutBuilder and GridDataBuilder from t3.utils.layout and loads its info icon through ImageCache. It has a root composite, a three-column prefix row with a label, a text box and an info button (created only on Windows, and prefixText is left null elsewhere), a two-column header for the replacement section, and an equal-width grid of replacement boxes. Each of these calls goes through one of those three helpers. The relation editor uses builders with the same names from t3.utils.ui and already loads images with ResourceImages. So two builder pairs and two image helpers do the same work. That duplication is what I want to remove.

I am switching this panel to the shared set: LayoutBuilder for grid layouts, GridDataFactory2 for grid data, and ResourceImages for images. The relation editor and the export format dialog move to the same classes, so every caller ends up on one pair of names. I considered keeping the old class names as thin aliases that forward to the new ones. That would shrink each edit, but it would keep two names for the same thing, and the point is to have one. Editing each call site is mechanical, and the compiler finds any I miss once the old imports are gone.

This only works if the replacement classes keep the same fluent methods this file calls. On the layout side those are fillDefaults, swtDefaults, numColumns, equalWidth and create. On the data side they are fillDefaults, swtDefaults, grab, span, align and create. The export dialog also needs margins, spacing, extendedMargins, minSize and hint, and the relation editor calls defaults(). I need to check that LayoutBuilder and GridDataFactory2 give these the same defaults as before. If swtDefaults or fillDefaults set different margins or spacing, the panel would shift slightly even though it still compiles. The same applies to ResourceImages.getImage. It has to resolve the same classpath path, /t3/utils/fi/16x16/information-3t.png, and cache the image the way ImageCache did, so each toolbar button does not allocate and leak a new image.

Some odd spots stay as they are. The replacement composite calls align with the raw numbers 4 and 1 instead of SWT constants, and that line ends with a stray double semicolon. Both are harmless. I am keeping this change to the helper swap so the behaviour stays easy to compare, and will tidy those separately. The Windows-only prefix branch and the null-prefixText convention do not change either.

Other files change with this. The relation editor moves from the t3.utils.ui builders to the layout package. The export format dialog switches builders, and its BaseDialog import moves to the t3.utils.gui.dialogs package. A new Popups helper builds its info popup with the same builders. After that I still need to look for any remaining references to GridLayoutBuilder, GridDataBuilder, ImageCache or the old dialog package before the duplicates can be deleted.

For tests, a rendering check that compares control bounds before and after would be the best guard, since any difference means the builders are not equivalent. At minimum, a test should open the panel, confirm the prefix row appears only on Windows with three columns, confirm the replacement grid has the expected column count with equal-width columns, and confirm both info buttons show a non-null image loaded from the same resource path.